Ad targeting data on the category screen is built differently from the notification screen, so the same user can end up with different targeting values on the two screens. Both screens should derive user-type targeting from notification state and account in one consistent way.

Right now CategoryViewModel combines accountRepository.notificationState and accountFlow and hands both straight to the AdCustomTargets constructor. NotificationViewModel is getting the same treatment: its topics flow moves off subscriptionState and the TopicsCombiner onto notificationState plus the account, then layers categoryIds, categoryNames and postId on top with copy. Two places building targets by hand is how they drift apart, so I'm routing both through the shared userTypeMapper in app.author.ui. Category passes 0L as the first argument, like the notification side does. Notification then adds its topic and post fields afterwards.

I'm not going to leave the constructor call in the category screen and only patch the notification one. That would keep two mappings that have to be kept in sync by hand. The stateIn default stays AdCustomTargets(), so the value before the first emission doesn't change. I still need to confirm that userTypeMapper copes with a null account or an unset notification state in the same way the constructor did. A test should check that, for a given state and account, both view models produce the same user-type fields.